The app-list screen and the login screen use local variable names that don't match what the variables hold. The request that fetches the app list is called a design request. The ListView is called a recycler view. The login token parsed from the server response is called acid. These names mislead anyone reading or debugging the code. The variables should be renamed to describe their contents, with no change in behaviour.

In AppListActivity, the load method builds an ApiRequest whose api_type is "app_list". It stores that request in a local called designRequest, then prepares it and adds it to the shared requestQueue. In onCreate, the view found by R.id.listview is a ListView, but the local is named recyclerView. That suggests a RecyclerView, which has a different API, and anyone skimming could reach for methods that don't exist. In LoginActivity, the value read from the login_token element is held in acid before it is written into login[1]. The comment right above already says it is the login token.

The fix is a plain rename: appListRequest, listView and loginToken. Each one states what the value is. I considered leaving the names and adding comments, but the names themselves are the misleading part. Moving to a real RecyclerView would be a behavioural change with its own risks, so I'm keeping it out of scope. All three variables are method locals. They can't be referenced outside their methods, so each rename only has to cover every use within one method. The adapter setup, the click listener, the cache colour hint, the queue start and the assignments to login[0] and login[1] all stay as they are.

No new test is needed, because behaviour doesn't change. It's enough that the project compiles and the existing flows still work: login stores the token in login[1], and the list loads and responds to taps.